The admin password text watcher still calls a model check and validator methods under names that the rest of the settings code no longer uses, so it is out of step with its sibling watchers. It should follow the same consistent helper names so the settings screen builds and validates alike everywhere.

Right now the watcher reads the admin password and asks DeviceRules.isSupportedModel whether the current device is a supported model. On a supported model it sets hasUnsupportedChar from hasUnsupportedCharForSupportedModel, and on other models from hasUnsupportedChar. It then sets hasInvalidChar from wifiPasswordValidator.hasInvalidChar. GatewayPasswordTextWatcher already calls ModelUtil.isSupportedModel, and the validators are moving to hasNonAsciiChar and hasInvalidChar. The name watcher and the key watcher are moving the same way. The old names probably no longer resolve, so this class needs to use the same ones. I'll keep the branch structure and only retarget the calls. I won't add a local wrapper, because that would keep two vocabularies alive.

I still need to check that adminPasswordValidator really exposes hasNonAsciiChar and hasInvalidChar with the meaning the old calls had. On non-supported models, both flags now come from invalid-character checks, but on two different validators. If those validators use different patterns, the flags can disagree. A test should pin this down: non-ASCII input sets hasUnsupportedChar on a supported model, and a reserved character sets the expected flags on other models.